The shared launchUI request helper's success callbacks are hard to tell apart at call sites. The plain data callback and the message-plus-data callback should have distinct, clear argument names. Every screen, including the seed and fruit log list, must keep compiling and behaving the same.

Here, both log requests call launchUI with a named onSuccess lambda that takes a single value, home. When home is non-null, the lambda either replaces the adapter contents through setNewInstance on refresh or handles a later page. Elsewhere, GuoTaoShopAdapter passes an onSuccess lambda that takes two values (msg and an ignored second one). So the same name probably covers two callback shapes, which makes the call sites ambiguous to read and possibly to resolve. The helper is being split into success for the single-value form and successMsg for the message form, so the old name no longer works here.

This file only uses the single-value form, so both calls, get_seed_logs and get_fruit_logs, switch to success. The lambda bodies stay the same. The same rename is needed in other callers such as MyTeamActivity, GongGaoFragment, LoginActivity and ChangeInfoActivity, and successMsg goes in the shop adapter. The remaining callers still need a look. A test should confirm that both log types still load, that a refresh replaces the list, and that later pages are handled as before.